The replenish screens misbehave when the view pager holds more than one partner. Each card page takes its mode, currency name and amounts from whichever partner was created last, so a page can show the wrong fields or currency, and a partner with no discrete value crashes the page. Typing a very long number into the sum field crashes the app instead of warning that there is not enough money. A payment that is still running also outlives the screen. Each page should reflect its own partner, long input should get the usual warning, and leaving the screen should drop a pending payment.

Right now ReplenishCardFragment keeps the partner pojo in two places. mPojo is this instance's copy, probably read from the arguments, and sIncomingPojo is a static field that newInstance overwrites every time. onCreateView picks the fixed-sum mode ("1") or the card mode ("3") from sIncomingPojo. The replenish click handler branches on it, and the currency label also reads it. So with several partner pages alive, every page renders with the last partner's discrete value, amounts and currency name, even though the partner id sent to makePaymentRequest comes from mPojo. That mismatch is the real bug. The static field is simply the wrong source for anything that depends on the partner.

The fix is to read everything from mPojo. I leave the static pager alone, since the pager really is shared, and I update the newInstance comment to say that only the pager is shared while the pojo is per instance. ReplenishMobileCardFragment has the same pattern with the name fields, discrete and amounts, so it needs the same switch. When I make it, I'll write the comparisons as "1".equals(mPojo.getDiscrete()) and "3".equals(...) so that a null discrete just falls through to the default wording and input mode. The setData-side code at the wording switch currently calls mPojo.getDiscrete().equals("1") and would throw on null. The old sIncomingPojo != null guards go away. mPojo was already dereferenced unguarded for getNominals and getPartnerId, so this assumes nothing new.

Second problem: validation uses \d+ and then Integer.parseInt. Any digit string whose value is above 2147483647 overflows int and throws NumberFormatException on a text change. I restrict the parsing branch to \d{1,9}. The largest value that allows, 999999999, always fits in an int. The toast condition still accepts \d+, but it short-circuits on length > 9 before parsing, because such a number always exceeds the balance and should get the not-enough-money toast rather than failing silently. I could catch NumberFormatException or parse as long, but the length check keeps the existing structure and makes the intent explicit. Both presenters have the same validation and need the same treatment, with their /100 limit left as it is. Empty input and "0" keep failing silently.

Third, a payment started from this screen can complete after the fragment is gone. onStop already calls mPresenter.unsubscribe(), but I'm not certain that covers the payment subscription in the card presenter, and I don't want a brief stop to kill a payment in flight. So in onDestroy I call a new cancelPayment on the presenter, which unsubscribes mSubscription if it exists. That means adding the method to IReplenishCardPresenter and IReplenishMobileCardPresenter and implementing it in both presenters, and the mobile fragment probably wants the same onDestroy hook.

While I'm in the presenters, the error handler passes throwable.getMessage() straight to Log.d. That can be null and would throw before the connection-error toast shows, so I wrap it in String.valueOf. The presenter's check of mFragment.getDiscrete() also becomes null-safe.

Tests should pin down several cases. Two fragments built with different pojos must each show their own currency name and mode. A null discrete must render the fishka wording without crashing. In validation, "999999999" must parse without throwing, "1234567890" must return false and trigger the toast with no exception, and "", "0" and non-digits must stay silent. Destroying the fragment must call cancelPayment, and a null throwable message must still produce the connection-error toast.